The layot_3 screen's nine button ids are written out twice, once in the layot_3Test check and once in the Launch printout. If a button is added, removed or renamed, the two lists can drift apart unnoticed. I want one shared list that both places use.

Today the test method in layot_3Test builds a local int array of nine ids: button13, button15, button16, button17, button179, button1710, button1711, button1712 and button117. It checks that each is visible and has non-blank text. Launch.start builds the same array by hand and prints each button's resource entry name and text. Nothing ties the two copies together, so a layout edit could update one and leave the other stale. The test would then check a different set of buttons than the printout reports.

I'll hoist the array into a static final field on layot_3Test, next to the existing static launch() helper that Launch already calls, and give it a short doc comment. Launch then reads layot_3Test.BUTTONS just as it uses launch(). The order and contents stay as they are, so the checks and the printed output don't change. A separate holder class would be overkill for one array. Arrays are mutable, but only these two test-side readers use it, so that is acceptable.